The social login code uses unclear, inconsistent names for shared helpers. Examples are `getString2` for string lookup and `yandexLogin` for the profile request. The Yandex login flow should call these through clear, consistently named members so it stays readable and builds against the renamed shared APIs.

In the Yandex flow, `YandexSocial` posts errors through `getString2`. It posts `exit_from_social` both when a `YandexAuthException` is caught and in the else branch. It posts `something_wrong` when the profile request fails. `fetchProfile` calls `SocialBuilder.serviceManager.yandexLogin(getToken())`. These names are unclear, and related code is being moved to descriptive names too. The VK side gets `isInitialized` as a property and `secure`/`executeWithListener` in place of `r`/`n`. Money formatting gets `formatAmount`. So the Yandex class has to follow: `getString` for the resources and `getYandexLogin` for the profile call.

This is a rename only. The branching, the messages, and the token read stay as they are. The cancel path still shows a different message from the generic failure. Elsewhere I still need to check that `SocialInterface` exposes `getString` and that the service manager declares `getYandexLogin`. A test should pin down that cancel posts `exit_from_social` and that a failed request posts `something_wrong`.